In the chat screen, pressing Backspace (or any key other than Enter) does nothing, because the field never receives the key. Polling timers also leak. Each time the chat view comes back it can start another polling timer, and none of them stop when the screen goes away. Editing should work normally, and chat polling should run on one timer that ends with the screen.

The key listener on input_text lets Enter through: it sends and returns false. Every other key event falls through to return true, so it counts as consumed and never reaches the field. Delete therefore can't edit the text. The fix is to return false for every key, so only Enter does extra work. In onResume, polling starts whenever chats is empty, and each call creates a new local Timer that nothing keeps or cancels. Pausing and resuming before any messages load therefore stacks timers. I'm keeping the timer in a field and starting it only when chats is empty and no timer exists yet. I cancel it in onDestroy rather than onPause, because the fragment should keep polling across a pause and resume. RadioFragment also keeps its timer in a field, but stops it when its view is destroyed.

The tests should check three things. First, a Delete key on "ещё!" with the cursor at the end leaves "ещё". Second, Enter still sends. Third, after opening the chat and a pause and resume, exactly two new "Timer-" threads exist (the radio's and the chat's), and all of them die after destroy.